Tests that check the address shown for a GPS fix each build a fake geocoder answer by hand: they create an Address, set its lines one by one, and hand it to the Robolectric shadow. The same few lines are copied between test classes. Stubbing the geocoder should take one readable line per test.

In MainTest, the GPS address test creates an `Address` with `Locale.US` and sets lines 0 and 1 to "1 Sejong-daero" and "Seoul". It then passes `List.of(address)` to `shadowOf(main.geoCoder).setFromLocation`. OlderScreensTest does the same for `contentGPS.geoCoder`, with a single "Seoul" line. The only thing that differs between the two is the geocoder and the line strings. Because both tests extend AppTestBase, which already holds shared helpers like `location(...)`, I'll put a static varargs helper there. It takes the Geocoder plus the lines, sets each line at its index, and installs the single-address list.

MainTest then calls it with the Seoul street address. The Address and List imports become unused there, so they go. OlderScreensTest drops its Address and Locale imports but keeps List, which it probably still uses elsewhere. The tests' expected text stays the same, so their assertions pin down that the helper produces the same geocoder answer as before.